When you leave a screen while its video or podcast is still playing, the media keeps playing. The player is made once when the composable first composes and is tied to the lifecycle owner, but it is never released when the composable leaves the composition. A podcast left mid-play therefore runs to its end in the background and gets marked finished even though the user walked away. The player should stop and be released as soon as its screen is gone. While the screen stays, it should keep pausing and resuming with the lifecycle as it does today.

Right now VideoPlayer builds the ExoPlayer inside the remembered-value block. In that same first-composition branch it picks the owner: the lifecycleOwner argument if given, otherwise LocalLifecycleOwner. It then adds a LifecycleCallback observer to that owner. Nothing ever undoes that. The observer stays registered after the composable is gone, and the player is never released. So a podcast popped off the back stack keeps advancing until onVideoFinish fires. That is the bug. The observer also outlives the composition and holds the player.

The fix is to move the observer registration out of the remember branch and into a disposable effect keyed on the player, using Q.e_2.c the same way other composables here use it for the nav controller and speech recognition. VideoPlayer resolves the owner on every pass, and the effect creates the LifecycleCallback, adds it, and returns a disposer. The disposer removes the observer and releases the player; Z.g_2 with kind 4 looks like the one that does both. Keying on the player means the effect runs once per remembered player and is torn down only when the composable leaves. Registering inside the remember block cannot give us a dispose hook at all.

One edge case: the old code checked the owner for null and the new effect does not. That is probably fine, because LocalLifecycleOwner is normally provided, but it still needs a look. Z.g_2 kind 4 also needs a check that it really removes that observer and releases the player. The doc comment should say the player is released on leaving.

A test should open a podcast, seek near its end, and pop the back stack. It should then show that the headless player never reaches the end, so the podcast's library status is not FINISHED.